The app's Robolectric tests each carry their own copy of the same steps: reading the text of the latest toast from ToastHelper's custom view, cutting and restoring the network as NetworkChecker sees it, and granting location permission plus giving the device a GPS fix. These copies already differ. The drawer page tests rebuild a fresh Wi-Fi network on reconnect, and the main-screen tests read plain toasts as well. Any test class should be able to use one shared, consistent version of each step, so that new tests stay short and behave the same.

Today AppTestBase gives subclasses server and view helpers but nothing for toasts, connectivity or location. DrawerListTestBase has its own toast() and an offline(boolean) that stashes the active NetworkInfo before nulling it. DrawerPageTestBase has another toast() and a setOnline(boolean) that builds a new CONNECTED Wi-Fi NetworkInfo through ShadowNetworkInfo. MapScreenSteps has a toast() that also copes with plain toasts. PickOnMapTest and AddFavoriteTest each spell out the same seven lines to grant ACCESS_FINE_LOCATION and simulate a fix at Vanak.

I'm moving a single toast(), offline(boolean) and a locateAt(lat, lan) that returns the LocationManager up into AppTestBase. toast() becomes public and reads R.id.toast_text from the custom view. For connectivity I keep the stash-and-restore form rather than setOnline's fabricated network. Restoring whatever Robolectric had active avoids guessing at a network type, and it matches the helper the list tests already use.

One catch: calling offline(false) without an earlier offline(true) restores the stashed value, which may still be null and would take the device off line. So callers have to pair the two calls. locateAt fetches the LocationManager from the application rather than from the activity. That is probably the same shadowed service, but the my-location flows in both tests should confirm it.

The MapScreenSteps copy of toast() goes away. I still need to check whether any main-screen test reads a plain, non-ToastHelper toast, because the shared version would fail on one. DrawerPageTestBase's setOnline callers need converting to offline(!online). The now-unused imports come out of every subclass. While in DrawerListTestBase, I'm adding a retryOffline step built on offline(false). It checks that the offline view stays visible on a retry while still off line, then comes back on line and retries once more.

No new test is needed. The existing tests are the check: they should still pass unchanged on the toast texts, the offline view, and the Vanak Square address after the location button is pressed.